Several public method names in the cross-promotion manager and the game rules code are misspelled: "Crospromo", "CrosPromo", "Soundc", and the parameter "achievementss". The typos make the API harder to read and search. They should be corrected to the intended spellings, with every caller updated so the game keeps building and behaving the same.

The cross-promotion manager exposes onLoadCrospromoData and onSaveCrosPromoData. Neither name spells "CrossPromo" the way the class and interface do (CrossPromotionManager, CrossPromoConfigure, CrossPromoConfig), and the two don't even agree with each other. Renaming them to onLoadCrossPromoData and onSaveCrossPromoData makes them consistent and greppable. It is a pure rename. The load still starts the remote manager with cpVersion, and the save still writes each entry in m_availableCrossPromo by list position. The parameter noOfCrospromoAvailable keeps its spelling because it is local, and I'm keeping the scope to public names. The exception is achievementss in onAchievementsLoaded, which I fix since I'm already in that file. m_achievementManager.onAchivementsLoaded and getAchievmentsLoaded keep their spellings for now.

The callers in GameRules need updating: two load calls and one save call. setSoundcOn becomes setSoundOn, so every caller of that setter needs a look, probably settings or menu screens. Parameter names don't affect overriding, so fixing achievementss is safe. No behaviour changes, so compiling is the real test.